The touch-area helper in ViewUtils names its size argument `redPointDimen`. That name suggests it only works for red-dot badges and hides what the value actually is. Callers should be able to tell from the signature that it is a plain pixel amount added to every edge.

`increaseTouchArea` posts a Runnable to the parent. The Runnable reads the view's hit rect, pushes top and left out by `redPointDimen`, pushes bottom and right out by the same amount, and installs a `TouchDelegate` on the parent. The behaviour is generic, but the parameter name ties it to a red-point badge and says nothing about units. The inline comment already has to explain that each edge grows by that many pixels. Renaming the parameter to `extraPx` puts both facts in the name, and the comment can then refer to it directly. Neighbouring cleanups elsewhere replace terse or misleading parameter names the same way, such as `rq`/`rs` becoming `requestCode`/`resultCode` and `shouldShowMsg` becoming `message`.

This is a pure rename of a parameter. Java call sites bind by position, so callers need no edits and behaviour does not change. Existing tests, if any cover this helper, should pass untouched. A test, if one is wanted, would check that the delegate rect is the hit rect grown by the given value on all four sides.